The group message history screen has no test. Nothing in the app opens it. It can only be reached by its intent, so a regression in how it loads and shows what the assistant saved would go unnoticed. We want a test that proves a stored group message appears on that screen with its text and recipient names.

The existing tests in this class cover the send screen: they start GroupMessageSendActivity and check the uid list it receives. The history screen, GroupMessageHistoryActivity, is never opened by the app's code, so the only way to reach it is to build it directly from its intent. My plan is to seed the assistant's store through AssistantDao for user "u1" with one entry that has a timestamp, the text "Lunch at noon", a uid list, and the name "Bob". I close the DAO so the screen reads from a clean connection.

Next I build the activity with Robolectric and take the ListView out of the PullToRefreshListView. Loading probably happens off the main thread, so I wait with GServers.waitFor until the adapter has rows instead of asserting right after setup. Pull-to-refresh lists usually carry header views, so I ask for the row at getHeaderViewsCount() instead of position 0. The test should pin down that the row's message_emoji text is the stored message and that its names text is "Bob".